Each time the ripple animation starts, the view saves the canvas state and never restores it, so saved states pile up over repeated taps. The per-frame drawing also re-applies the paint alpha on every frame. Ripples should look the same, with balanced canvas state and no redundant paint work per frame.

In the draw path, when `timer == 0` the code calls `canvas.save()` before `drawContent`. I can find no matching `restore()` nearby, so each new ripple probably leaves an extra state on the canvas stack. Nothing in the drawing relies on that saved state, so I'll drop the save rather than add a restore. Adding a restore would mean working out where the ripple ends, and an early return or a cancelled animation could still leave the stack unbalanced.

For `rippleType == 1`, the alpha fades once elapsed time passes 0.6 of `rippleDuration`. Before that point, an `else` branch resets `paint.setAlpha(rippleAlpha)` on every frame. I'll drop that branch. The catch is that after a ripple fades, the paint keeps its low alpha, so the next ripple would start faded unless something resets it. I still need to check whether the alpha is already restored when a ripple starts, and make it so if not.

A test should run two ripples back to back. It should check that the second one starts at full `rippleAlpha`, that the fade still begins after the 0.6 mark, and that the canvas save count is the same before and after a ripple.